In DailyReportManager's two upgrade-report paths, the running app version from AppConfigManager is stored in a local called updateLanguage. The name suggests a language setting, but the value is compared against the cached strategy's lastVersion and targetVersion. Anyone reading or changing the upgrade reporting logic can misread what is being compared. The local should carry a name that says it holds the current app version. Reporting behaviour must stay exactly the same: the same comparisons, parameters and early returns.

Both reporting methods fetch AppConfigManager.getInstance().getVersion() into a local named updateLanguage. They return early when UpdateManager.compareVersion of that value against cacheStrategy.lastVersion is zero or less. They report only when the comparison with cacheStrategy.targetVersion is exactly zero. The first method logs through AKCCheckPoint.aliyunLog with "t" and "upid". The second posts statistics through AKApiClient with "type" and "upgrade_strategy_id". The comment above the first method's checks already talks about the "running version", so the variable name is the only thing out of step. It looks like a leftover from code that once dealt with language, though that is only a guess.

I rename the local to currentVersion in both methods and leave every comparison, operator and parameter key untouched. I considered pulling the duplicated version checks into a shared helper, since the two methods are nearly identical. That would widen the change past a naming fix and mix two concerns, so I leave it for another time. Because the local is scoped to each method, nothing outside those methods refers to it. The compiler will catch any use I miss inside them.

No behaviour changes, so existing tests should pass as they are. If tests exist for this logic, they should still cover the boundaries the comments describe. Running a version equal to lastVersion returns early. A version between lastVersion and targetVersion, such as 1.2.5 with 1.2.0 and 1.3.0, sends nothing. Only an exact match with targetVersion sends the report. I am doing a similar clarity cleanup of a confusingly named local in ForwardHelper alongside this.